Every stage activity (EasyStage1_1_SurfaceView, EasyStage1_1_TextureView, EasyStage1_2_SurfaceView, EasyBossStage1_SurfaceView and others) carries its own copy of the code that changes a view's alpha from the game thread. Each has a private setItemViewAlpha helper for the item image and label pair, plus inline anonymous Runnables for dimming and restoring the skill button. This duplication is tedious to maintain and easy to let drift between stages. I want one shared way to set alpha on one or more views from a background thread, used by all stages, with no change to visible behaviour.

Right now the game loop in each stage runs off the UI thread. Whenever it needs to show or hide an item indicator, or dim the skill button, it posts work through runOnUiThread. Item code goes through a private helper, setItemViewAlpha(image, text, alpha), which sets the same alpha on both views inside one Runnable. Skill-button code builds an anonymous Runnable each time. It dims to 0.5f when mSkill3_Switch is on and mMP has dropped to zero or below. It restores to 1f (or 1.0f, depending on the stage) when mMP reaches mMP_Bar.getMax() while skill 3 is off.

The problem isn't a bug. The same small helper is pasted into every activity, and the skill-button Runnables are written out longhand at each call site. The stages already differ in cosmetic ways, for example 1 versus 1.0f and braces versus none. That is how copies start to diverge.

I'll add one static utility, ViewAlpha.setOnUiThread(Activity, float, View...). It takes the activity so it can call runOnUiThread, the alpha, and a varargs list of views. Varargs lets one call cover both the single skill button and the image-plus-text item pairs. The caller passes EasyStage1_1_SurfaceView.this explicitly because the call sites sit inside inner classes and anonymous timer tasks. I looked at two other options. One is a shared base activity that hosts setItemViewAlpha, but the stages already extend AppCompatActivity and implement different interfaces, and a base class is a heavier change for a one-liner. The other is keeping a local helper and only adding a single-view overload, but that still leaves a copy in every file.

Edge cases matter mostly for keeping behaviour the same. Each view should get its alpha inside a single posted Runnable, just as the old helper set image and text together. That way a frame can't show one of the pair updated and the other not. Alpha values pass through unchanged, including int literals such as 1 and 0 that widen to float. The utility should probably tolerate a null view in the array, since some layouts might not inflate every indicator, but the old code didn't guard against null either, so I won't count on it. The call must still be asynchronous. Callers continue right away, for example setting mSkill3_Switch = false or updating mItemState, without waiting for the UI thread, and that ordering stays as it was.

Other places need the same update: every stage activity that has setItemViewAlpha or the inline skill-button Runnables. That includes the TextureView variant, Stage 1_2 and the boss stage, plus any further stages not yet checked. For each item (Meteor, SizeUp, Magnet, LengthUp, ArrowFire) the on and off paths swap the helper call for the utility. Once setItemViewAlpha is gone, I should check whether the View import is still used in each file. I should also grep for any leftover setItemViewAlpha references so the build stays clean.

For testing, a unit test on the utility should confirm three things: it posts through the activity's runOnUiThread, every passed view ends up at the given alpha once the Runnable runs, and nothing changes before it runs. Varargs with one view and with two views should both be covered. At stage level, a quick manual check is enough. Activating and expiring each item should show and hide its image and text together, and the skill button should dim when MP runs out during skill 3 and brighten again once MP is full.